The "my questions" list on the profile screen misbehaves after its view is recreated, for example when switching tabs and coming back. The Firestore listener is set up when the fragment is created, before the list and adapter exist. A snapshot that arrives early can touch properties that are not yet initialized. Later, documents already delivered never reach the new list, so it can come back empty. The listener is also never removed, so it keeps running for the life of the Firestore client. The list should reliably show all of the user's questions each time the view appears, and it should stop listening once the view is gone.

Right now ProfileListFragment calls EventChangeListener from onCreate. onViewCreated then builds a fresh questionsList and qAdapter every time the view is created. The snapshot listener appends ADDED documents to whichever list is current. There are two problems with this. A snapshot that arrives before onViewCreated would read the lateinit questionsList or qAdapter before they are set. When the view is recreated, the one listener does not replay earlier ADDED events, so the new list only gets later changes. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can stop the listener.

One fix would be to keep the list and adapter at fragment scope and leave the listener in onCreate. I would rather tie the listener to the view lifecycle. I will start it at the end of onViewCreated, after the adapter is attached, and keep the registration in a lateinit property. onDestroyView removes it. Each new view then gets a new listener, and its first snapshot delivers every matching document as ADDED into the new list. Nothing is left writing to a stale adapter. Since onViewCreated always runs before onDestroyView, the lateinit registration is set before remove is called.

The same pattern applies to ProfileListFragment2, which queries answersByUserID, and to UserFragment's counting listener. UserFragment's listener only bumps a local count, but it should still be removed with the view. A test should pin down the following: after the view is destroyed and recreated, the list again shows all of the user's questions exactly once. Once the view is destroyed, a later write to the Questions collection does not change the old list.